The push task's remote-config setup (case 3), along with the debug logging in the device-ID and delete-messages cases, is written against class and member names that the project's config, storage, network and logging code does not have. The builder, loaders, holder, repository and logger are all referred to under names that do not exist there, so this code cannot build against the rest of the project. I want these paths to use the real config builder, fetchers, storage, validator, repository and logger API. The behaviour must stay the same: the same validation, the same hours-to-minutes conversion, a one-time loader setup, and the same first snapshot.

Case 3 builds a remote config through a builder. It sets callbacks, a logger, a refresh interval, a fetch mode, a request executor, a cache policy, an environment, the app ID and a device ID provider. It then checks that appId, environment and deviceIdProvider are present. It rejects a custom executor supplied together with an HttpClient, and it wraps the HttpClient when no executor is set. Inside the ConfigHolder lock it creates the loader once, loads a snapshot synchronously and stores it as both current and latest. Cases 2 and 8 log through logger.debug. None of those names match what the project provides. The builder is setup.ConfigBuilder, and its fields are interceptors, listener, cacheTtlMinutes, networkClient, storage and noOpListener. The loaders are config.AsyncFetcher, SyncFetcher and DataFetcher. The holder exposes INSTANCE and fetcher, and a fetcher keeps cachedData and latestRef. The repository is repository.DataRepository with dataStorage and validator. The logger method is d.

I could rename every local reference to the new type names. Instead I'll import the real types under the names this file already uses, for example ConfigBuilder as RemoteConfigBuilder and DataFetcher as ConfigLoader. That keeps the body and its comments readable and leaves the control flow untouched. Field and method names can't be aliased, so those I rewrite directly. I'm not adding adapter classes that carry the old names, because they would duplicate the real API and drift from it.

Some of the calls pass an extra int to constructors: CachePolicy(17), Timetable(preferences, storage, 10) and RequestExecutor(httpClient, 9). So the types behind those aliases need matching constructors. CacheValidator and NetworkClient each get one that takes a trailing int and delegates, and Storage gets an int kind. DataRepository also needs remote and cachePolicy fields, and the initializer, LoggerBridge, ConfigParser and MultiHolder have to exist with the signatures used here. The refresh that runs after setup should go through the installed fetcher and update latestRef, so it agrees with the new holder fields. I should still check the rest of the project for other uses of the old names.

There are some edge cases I need to keep intact. The listener is assigned twice, first a fresh no-op instance and then the LoggerBridge; the second assignment is the one that sticks. cacheTtlMinutes is first seeded from RemoteConfig.MINUTES_PER_DAY and then overwritten by the hours conversion, so 6 hours still becomes 360 minutes. networkClient is explicitly cleared before the checks. Because of that, the "pass HttpClient or custom RequestExecutor" failure can't trigger on this path, and the HttpClient is always wrapped. The fetch-mode mapping still falls through to the async fetcher with mode 0 for anything other than WAIT_FOR_ACTUAL or CACHE_ONLY. The null check on fetcher under the holder lock is what keeps setup to a single run.

Case 8 keeps its order: validate the host, call onDeleteMessages only on success, then log success or pass the error to logger.error. Only the debug call name changes, here and in case 2. logger.error stays as it is.

A test should first confirm that the module compiles. It should then run case 3 with a known refresh-hours value and check three things: the built config carries the converted minutes, the networkClient wraps the given HttpClient, and the LoggerBridge is the listener. It should also check that the holder's fetcher has the same snapshot in cachedData and latestRef, and that a second run does not replace the fetcher. An empty appId should stop the run with "appId is required". For case 8, a failed validation must skip deleteMessages, and a successful one must log the success message through d.